The view-construction code in users_ntnu_fkh_rocketView is hard to read where it builds the two plotting panels and their traces. Those spots spell out long package-qualified class names inline, while the rest of the class refers to controls such as ControlPanel or ControlSlider by short names. The mixed styles make the long builder chains hard to scan and review. I want these elements written in the same short style as the rest of the class. The panels, traces and every property they set must behave exactly as they do today.

Right now the constructor builds plottingPanel and plottingPanel2 by instantiating org.colos.ejs.library.control.swing.ControlPlottingPanel by its full name. It builds trace and trace2 from org.colos.ejs.library.control.displayejs.ControlTrace and casts the result to org.opensourcephysics.displayejs.InteractiveTrace, also fully qualified. Everything around them uses imported short names: ControlPanel, ControlButton, ControlSlider, and PlottingPanel2D in the same casts. So the only issue is inconsistency and line length. These lines are the longest in the chain and push the interesting part, the property settings, off to the right.

The fix is to import ControlPlottingPanel and ControlTrace and use their simple names at all four construction sites, and to use InteractiveTrace unqualified in both casts. I keep the existing import block ordering, which is alphabetical by package and class. ControlTrace goes after EjsControl, in the displayejs package ahead of the swing ones. ControlPlottingPanel goes between ControlPanel and ControlSlider. I could go further and switch to wildcard imports for the swing control package, since many of its classes are already listed. That would depart from the explicit-import style the file uses, and it could invite ambiguity with other packages, so explicit single-class imports are the smaller, more predictable step.

The cast to InteractiveTrace needs a resolvable short name. I'm probably relying on an import of org.opensourcephysics.displayejs.InteractiveTrace already being present further down the import list, because the trace fields are declared with that type somewhere in the class. I still need to confirm it, and add the import if it's missing. I also need to check for a clash: if any other imported package exposed a class named ControlTrace, ControlPlottingPanel or InteractiveTrace, the short name would become ambiguous or silently bind to the wrong type. A quick scan of the import list for same-named classes settles that.

None of the property chains change. The parent relationships, the x/y bindings to t, x and vx, and memory tied to ntrace stay as they are. So do the memorycolor, norepeat, connected, color and the stroke expression delegating to _model._method_for_trace_stroke(). The autoscale flags, titles and colors on the panels are also untouched, along with the _ejs_SecondAction_ hooks and the explanatory comments. The element names passed to addElement stay identical, which matters because the view looks elements up by those strings.

Because the edit is purely about name resolution, the main check is that the class still compiles. After that, the built view should contain both plotting panels, each parented to "panel" and each holding one trace. trace should plot x against t and trace2 should plot vx against t. A test that builds the view and retrieves the elements by name would pin down that the objects are still InteractiveTrace and PlottingPanel2D instances. It would also confirm the memory and stroke properties are still applied.